The ad log queue no longer matches the classes it depends on. The UI-thread helper it calls has moved to a differently named utility, the queue config's enable flag and cache-size limit now go by new field names, and the log info object now holds its extra-info builder as a single public field rather than behind getter and setter methods. The queue must be brought in line with these so the module builds again. Queueing, flushing, dropping the oldest log when full, and tagging first-time logs with process 1 must all behave as before.

Right now AdLogQueue reads config.enable in isDisabled and config.maxCacheSize when deciding whether the pending queue is full. It posts the flush task through UiUtils.runOnUiThread. For a first-time entry it pulls the extra builder with source.getExtraBuilder(), creates a fresh AdLogExtra.AdLogExtraBuilder if that is null, sets process to 1, stores it back with setExtraBuilder, and then serializes source.extraInfo into the params. With the renames done elsewhere, all of those references go stale.

The AdLogBuilder side already writes and reads this.logInfo.logExtra directly and sets retryCount as a plain field, so the extra builder now lives in one field, logExtra. In the queue I read source.logExtra, fall back to a new builder when it is null, set process to 1, assign it back, and serialize source.logExtra.toJson(). That also means the value written into the params is the very builder I just marked with process 1. The old pair of getExtraBuilder and extraInfo made that link unclear. Keeping getter and setter wrappers would only add a second way to reach the same field, with no gain, since the builder class already uses the field.

The other edits are plain renames with no change in logic. isDisabled still returns true when config is null or the flag is off, now via config.enabled. The eviction check keeps its >= comparison against the limit, now config.maxCount, so a queue at exactly the limit still drops its earliest entry before adding a new one. The flush still goes to the UI thread through UiThreadUtils.runOnUiThread and is still skipped when the pending list is empty. Any other callers of the old config fields, the old helper class, or the extra-builder accessors probably need the same treatment and still need a check across the project.

A test should show that a first-time entry with a null logExtra ends up with a new builder whose process is 1, and that the JSON put into the params matches that builder. It should also show that a queue at maxCount evicts one entry and that a disabled or null config keeps the queue off.